String comparisons across the app go through VofficeUtils.equalsIgnoreCase2, a helper whose name gives no hint of how it differs from the plain case-insensitive comparison in the same utility class. In ParamItemView this decides whether a title shows as "itemName (unit)" or just "itemName", and many other screens use it the same way. We want every caller on one clearly named case-insensitive comparison, with titles, filters, dialogs and request parameters behaving exactly as they do now, so readers stop wondering which variant to use.

In ParamItemView, bindMonthView and the other binding paths decide on the title text by asking whether unit equals "" through VofficeUtils.equalsIgnoreCase2. If it does not, the title is itemName followed by the unit in parentheses. Otherwise it is itemName alone. The same helper runs throughout the project: in empty-string checks on filters, department names and phone numbers, in code checks such as hasData against "0" and actionCode against "2", and in the Build.MANUFACTURER check against "samsung". The "2" suffix is unclear and suggests a second variant of equalsIgnoreCase. That makes every call site harder to read and review.

My plan is to point every caller at VofficeUtils.equalsIgnoreCase and leave the conditions, branches and arguments as they are. That way the behaviour change is limited to the helper itself. I am not adding local null checks or String.equals calls at each site, because that would scatter slightly different semantics across files. The risk sits in edge cases. Before switching, I still need to compare both helpers in VofficeUtils. The cases that matter are a null first or second argument, an empty string, and case folding. unit, phone and the static searchText fields could plausibly be null, and a difference there would flip which title or branch is taken. If the old helper has no other users afterwards, it can probably go. The comment in RequestParamsBuilder names the helper, so it has to be updated along with the call.

A test should fix the ParamItemView title for three values of unit: a non-empty string, an empty string, and null. It should also cover a mixed-case match such as "Samsung" against "samsung", and the "0", "2" and "-1" code checks. These confirm the two helpers agree.